In the coin snatch contracts, the View and Presenter interface names are swapped. Presenter classes implement an interface called "View", and activities implement one called "Presenter". This makes the MVP code confusing to read and easy to wire up wrongly. The names should match the roles each class actually plays.

Right now CoinSnatchPresenter implements CoinSnatchDetailContract.CoinSnatchDetailView. Its view field and constructor parameter are typed as CoinSnatchDetailPresenter. The contract shows why: the interface named CoinSnatchDetailView extends LifecycleView and declares presenter actions like requestSnatch. The one named CoinSnatchDetailPresenter extends MvpView and carries loadDetail and setPresenter. The list contract, CoinSnatchContract, has the same swap. Behaviour is correct, but only the names are backwards.

I could leave the classes alone and add comments, but that keeps the trap in place. The cleaner fix is to swap the two interface names in each contract and then update every user. That means CoinSnatchPresenter, CoinSnatchListPresenter, CoinSnatchDetailActivity, CoinSnatchActivity and their setPresenter/bindPresenter signatures. This is purely a rename, so no runtime logic changes. The compiler is the main check. Other references to these contract types probably exist and still need a look.